InjectableBindingFragment, like several sibling base fragments, wires up Hilt through a set of local look-alike types: a ComponentHolder interface, a FragmentComponentHolder manager, FragmentContexts.Wrapper, ContextFlags.check and an EntryPointLookup-based view-model factory. These duplicate what the Hilt runtime already offers, and the names drift from one fragment to the next. The fragment should rely directly on the standard Hilt Android runtime for its component manager, context wrapping, the get-context fix check and the default view-model factory. It should behave exactly as today, and the base fragments should then agree with each other.

Right now InjectableBindingFragment implements the local ComponentHolder interface and lazily builds a FragmentComponentHolder inside a double-checked lock on `lock`. It wraps its context in FragmentContexts.Wrapper in two places: where contextWrapper is first set up, and in onGetLayoutInflater. It gets componentReady from ContextFlags.check(super.getContext()). It builds the default view-model factory by looking up ViewModelFactories.FactoryEntryPoint through EntryPointLookup and wrapping the super factory. All of these stand in for Hilt pieces, and the sibling fragments use their own different names for the same things (FragmentComponentProvider, TasksKt.a, ContextFixFlags and so on).

The cleanest fix is to depend on Hilt's own types and not keep a parallel set. I'll import FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and GeneratedComponentManager. The fragment will implement GeneratedComponentManager<Object> in place of ComponentHolder. The componentManager field and the return types of createComponentManager and getComponentManager become FragmentComponentManager, and the manager is built with `new FragmentComponentManager(this)`. Both context wrapping sites call FragmentComponentManager.createContextWrapper with the same arguments as before. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory(this, superFactory). That helper takes care of the entry-point lookup and the wrapping in one call, so there is no reason to keep the manual EntryPointLookup chain.

I could have kept the local names as thin aliases that forward to Hilt. That would leave the duplication in place and keep the siblings inconsistent, so I'm dropping it. The other base fragments (InjectedBindingFragment, BaseHiltFragment, DebitCardControlFragmentBase and probably more) need the same rewrite so they all share one vocabulary. In InjectedBindingFragment the stale o.StateFlowKt and o.TasksKt imports also go. Once nothing references ComponentHolder, FragmentComponentHolder, FragmentContexts, ContextFlags and EntryPointLookup, they may be removable, but I still need to check for other users before deleting them.

I have to keep the surrounding control flow exactly as it is: the stateIndex/stateIndexNext counter updates, the parity branches, and the odd-parity path in getDefaultViewModelProviderFactory that calls the factory helper and then throws null. I'm only swapping the call inside those paths, and I must not change which branch runs. The double-checked locking in getComponentManager stays as it is, still on the volatile field. Both wrapping sites must keep passing `this`, and onGetLayoutInflater must still pass the inflater it received from super, so the wrapped context still points back to this fragment.

Switching the interface to GeneratedComponentManager<Object> means generatedComponent() has to match that interface's signature. It probably already does, because it delegates to the manager, but I'll confirm when compiling. Callers that cast fragments to ComponentHolder would break, so I'll search for those casts.

For tests, I want a Hilt-injected subclass to attach and have its members injected exactly once. getContext() should return the wrapped context, and the inflater from onGetLayoutInflater should carry that wrapper too. getDefaultViewModelProviderFactory should hand back a factory that can create @HiltViewModel view models scoped to the fragment. A check that componentReady reflects the get-context-fix flag would also help, since that value affects how getContext behaves after the fragment detaches.